Work that resumes or continues for a cloud person has no way, through LocalInventories, to confirm that the person is still usable on this Client. Work can therefore keep going for a person who was deleted or signed out here. Callers need a simple check that re-attaches work to a person and fails in that case.

LocalInventories wraps the store and exposes person, source and presets. It also has checkScope, which rejects work from a different Client source. Nothing in it confirms that a given cloud person is still available before further work is tied to them. The store already has requireCloudPersonAvailable. I add a thin rebind(person) that delegates to it, so callers go through LocalInventories rather than the store directly. The new method's doc comment says it fails when the person was deleted or signed out here. I don't duplicate that logic or add a separate session check. The store is probably the authority on local person state.

This sits alongside the InventoryCatalog refactor that moves logic into helpers taking the catalog. rebind is probably what those helpers, or resumed pending creations, call before acting for a person. Call sites still need a look. A test should pin down that rebind succeeds for an available person and throws whatever requireCloudPersonAvailable raises for a deleted or signed-out one.